The data module's config test only checks that the module config object returns what was put into its builder, for example that "-SNAPSHOT" is dropped from the version name. It never checks that these values reach real requests. A request could still go out with the wrong app id, version, school ids or user agent and the test would pass. I want a test that sets the config and factory values once, sends a few different kinds of API requests to the stub backend, and checks that each one carries the expected common parameters and headers, with the version free of the snapshot suffix.

Right now the test builds a ModuleConfig with an app id, school ids, a JAPI domain and a "2.4.0-SNAPSHOT" version, and passes it to DataApiConfig.setConfig. It then checks that the same instance comes back, that each getter returns its value, that the version reads "2.4.0", and that the user agent defaults to an empty string. That proves the holder and the suffix stripping work. It says nothing about the code that turns these values into query parameters and headers. That code is where a mistake would actually hurt callers.

So I'll rewrite the test on top of BackendTestBase, which the other data tests already use with the StubBackend. It will set the config and call DataApiFactory.init with a user agent, a snapshot version, an app id and a domain. Then it makes three calls that probably go through different clients: getVideoLog from the server API, getSelfServiceIconList from the help center API, and getLessonListByStageId from CourseScheduleApi. Each call subscribes with empty success and error handlers. I only care about what was sent, so a missing or odd stub reply must not fail the test. I'd rather cover several request families than one, because one client might build its parameters on its own and drift from the rest.

For every recorded request I'll check _appid, _v set to "3.0.0", _os set to "1", org_id and schId both "2", and pschId "5". Each assertion uses the request path as its message, so a failure names the request that broke. I'll also check that exactly three requests were recorded, so a retry or a stray extra call shows up. The two server-style requests should carry "test-agent" as their user agent. The course-lessons request should carry an appId header of "app-1". That header is probably specific to that client, so I'll check it only there.

The old checks on the JAPI domain, the empty default user agent and returning the same instance go away. They were about the holder, not about behaviour, and the domain no longer matters to what I'm checking. The null argument passed to getLessonListByStageId needs a look: it must not drop the common parameters from that request. The rest of the suite is moving to the stub backend in the same way, so this test should follow the same helpers, reply, request and params, rather than add its own.